When a teacher starts an upload from the lesson screen, the upload should target the class the session belongs to, not the session itself. The slot belongs to the class. Uploads launched now are keyed to the wrong id, so material probably ends up in the wrong place or fails.

Right now the lambda reads `profAulaResponse.sessao` and uses `sessao.id` as the key for the upload. The upload slot belongs to the class, though, so keying it by the session id is the bug. The response model is changing alongside this: the session is exposed as `session`, and it carries a `classId`. So I take `classId` from `session` and pass it on. I don't look up the class some other way. The null guard keeps its shape, so a missing response, a missing session, or a null `classId` still leaves the id null and nothing is launched. I update the comment to say that.

The helper that sets the uploading flag is becoming a general boolean setter. I call `ProfAulaKt.setBooleanState` on the uploading state, and its uses elsewhere need a look. The reset order stays as it is: uploading true, progress 0, error null. A test should check that the launched upload gets the `classId` and never the session id, and that a null session or class launches nothing.